The after-study script dictation only quizzes the first few words of a script, and everything after them is silently dropped. Learners should be able to work through the whole script, a limited number of words at a time, with each step's choices being the words of that step.

Right now the fragment splits `baseText` on spaces, drops blank entries and passes `wordList.take(DEFAULT_MAX_CHOICE_COUNT)` into `DictationDataModel`. That is a single slice, so any word past the cap never reaches the model. The model already works in groups: `focusGroupIndex`, `incrementFocusGroup` and `isEnd` step through `groupList`. So I'll use `chunked(DEFAULT_MAX_CHOICE_COUNT)` instead of raising the cap. That keeps each group's choice set small and covers the full text. I still need to confirm that `DictationDataModel` accepts a list of word lists. It probably does through a secondary constructor that builds `DictationGroup`s. I'll also add a comment explaining the grouping.

The last chunk may be shorter than the cap. An empty script gives no groups, so `isEnd` is true at once. `incrementFocusGroup` skips any group that has no letters at all. The model's accessors are moving from getter functions to properties, and the choice view now takes `isActive = false`, so other call sites of `getFocusGroup()` and `isEnd()` in this fragment need a look. A test should check that a script longer than the cap produces several groups, each holding at most the cap. Each group's choices should be exactly that group's words, and the session should end only after the last group.